When a check-in sync starts, the screen gives no sign that work is in progress. A message left over from an earlier run can stay on screen, and the main action buttons are not reachable from the sync task. The sync should show its loading area as soon as it begins and clear and hide any earlier error or success message. It should also give the task access to the screen's buttons, so the user sees a clean, current state during sync.

Right now the SyncCheckin constructor only stores the context and casts it to an Activity. It never touches the layout, so the loading indicator and the message areas stay however the last operation left them. The class already imports LinearLayout and TextView, which suggests fields such as loadingField, errorText and successField are declared for this purpose. They are probably never assigned here, so they may be null wherever the task later uses them. I'll confirm that against the rest of the class.

I'll resolve the views in the constructor through activity.findViewById and the R resource ids. To do that, the class needs obrato.zenda3.pr.main.R imported. The constructor then shows loadingField, empties errorText and successText, and sets errorField and successField to GONE. It also looks up the nine buttons, btn_sincronizar through btn_clave, so later steps can enable or disable them. The constructor runs on the UI thread, so changing visibility there is fine. It also means onPreExecute does not need to repeat the lookups.

One edge case matters. If the task is ever built from an activity whose layout lacks these ids, findViewById returns null and the setVisibility and setText calls throw. So every caller needs to pass the activity that owns this layout, and I'll check each construction site. The button fields and the Button import also need to exist in the class, which I still need to verify. A test should start the task from that activity and check three things: the loading field is visible, both message fields are GONE with empty text, and all button references are non-null.